The tap-to-clear-focus helper on the solve screen is hard to follow. It takes parameters with unclear names, l0.j_2 and z0.B_2, and calls G.Q_2.d. The wanted outcome is that it plainly reads "a tap anywhere in this pointer scope clears focus without forcing it," in terms any Compose developer recognizes.

Right now collectWritingHelper accepts a viewModel typed l0.j_2 and a scope typed z0.B_2. It hands the scope and a block to G.Q_2.d, and that block calls viewModel.p(false). The existing comment only says p(false) runs inside the block passed to d, which tells a reader nothing. The related switch helper is moving to PointerInputScope and detectTapGestures, so I read Q_2.d as the tap detector, B_2 as the pointer input scope, and p(false) as clearFocus with force off. The viewModel parameter is really a FocusManager. I'm keeping the parameter names so call sites don't change, although "viewModel" is now misleading.

I'll change the signature to take FocusManager and PointerInputScope and call scope.detectTapGestures with onTap set to clearFocus(false). Behavior should stay the same. It's still a suspend function that only returns when the gesture coroutine is cancelled. Callers that pass the old types need to be checked. A test should confirm that a tap calls clearFocus with force set to false.